Null checks on lambda receivers across the settings screens call an opaque helper, K2.a_2.z, with its arguments in an unusual order: name first, value second. That makes these checks hard to read and easy to get wrong. They should use the standard Kotlin null-check call, with value first and name second.

In LazyGridBuilder, both branches of invoke cast the receiver to a scope type. Case 0 casts it to v.C_2 for LazyVerticalGrid, and the default branch casts it to u.y_2 for LazyRow. Each branch then passes the scope name string and the object to K2.a_2.z. The helper's name says nothing about what it does. Its argument order is also the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the name. I'll swap each call to Intrinsics.checkNotNullParameter, move the arguments into that order, and import kotlin.jvm.internal.Intrinsics.

I'm keeping the "$this$LazyVerticalGrid" and "$this$LazyRow" strings exactly as they are, so any exception message still names the same parameter. The same swap applies in the sibling builders, the painters, and the permission classes. I should grep for any remaining K2.a_2.z callers before deciding whether the helper can go. A test should pass null to each branch of invoke and check that it throws with the matching parameter name. It should also confirm that a non-null scope still builds the items.